The video presentation code uses unclear and misspelled names. The view contract is called VideoView2, which reads like a numbered copy of Android's VideoView. Its thumbnail setter is named setIbBitmap, and the click parameter is spelled "clickLisener". I want names that say what each thing does, so the presenter and PlayActivity are easier to read. Behaviour must not change.

Right now VideoPresenterImpl keeps a VideoView2 reference. showVideo asks ImageLoader for the video's vimg bitmap, then either calls view.play when the network is available or view.setThumbnail with the click listener when it is not. onBitmapLoaded hands the bitmap to view.setIbBitmap. None of that logic is wrong, but the names are poor. "VideoView2" suggests a subclass of the framework widget when it is really a screen contract. "Ib" is a leftover from the ImageButton-style field in PlayActivity. "clickLisener" is a typo that is also repeated in the VideoPresenter javadoc, and that javadoc documents the video parameter as "vast".

This is a pure rename, so everything that names the interface has to move together. That means the interface file, the presenter field and constructor, PlayActivity's implements clause, its import and its override, and the comment in setThumbnail that mentions the old method. Any other implementers of VideoView2 probably need the same update and still need a search. There is no new behaviour to test. A successful compile across the project, plus the existing online and offline paths of showVideo still working, is the check that matters.